The forecast-building loop in the pager page fragment walks the ordered forecasts with an explicit Iterator. This is noisier than it needs to be and pulls in an import only for that loop. Tidy it so the code reads plainly, with no change in behaviour.

Right now the forecast view runs over localidad.getPronosticosOrdered() with a hand-written Iterator loop. It calls it.next() inline when it builds each PronosticoItemCustomView, and it adds each item to lyPronostico. After the loop it keeps the last item so it can act on it when item is not null. Nothing in the loop removes elements or needs the iterator for anything else. The enhanced for loop therefore iterates the same ordered collection in the same order and says it more clearly.

I keep item declared outside the loop because the null check after the loop depends on the last assigned view. That check also covers an empty forecast list, where item stays null, so I leave that behaviour alone. Once the loop no longer uses java.util.Iterator, its import goes away. A test would only need to confirm that the same number of forecast views are added, in order, and that the last item still gets its post-loop handling.